The search and main feature code still uses view-binding classes generated in the app's own databinding package for layouts that belong to those features. The hot-community list item in the search adapter should use the search module's own layout binding, so each feature owns its layouts and can build on its own without leaning on the app module.

Right now SearchMainHotAdapter inflates its hot-community row with ItemHolderSearchHotBinding from com.garrilix.housecloud.databinding, and SearchMainHotHolder is typed on that class. The search layouts are moving into the search module, with names that carry a module prefix so they don't clash with other modules' resources. That means the generated binding for the hot row becomes SearchItemHolderSearchHotBinding in com.garrilix.search.databinding. I only change the import, the inflate call in onCreateViewHolder and the holder's generic type. The no-data branch keeps ItemHolderBaseNoDataBinding from the app package, because that layout is shared and is not moving.

The same rename goes through the fuzzy-search adapter, which now uses a Search-prefixed binding, and the menu adapters and the reservation dialog, which now use Main-prefixed bindings. Any view IDs the holder reads have to survive the layout move unchanged, and the prefix probably only affects the file name. The R import still points at com.garrilix.housecloud.R, which I need to check still resolves whatever this file reads from it. A quick test should inflate the hot row and the no-data row and confirm that both view types bind.